The ownership check on owned hoppers is named `canSell`, but it controls whether a player may place, use, shift-transfer or insert a bound hopper stack. Nothing is sold. The misleading name confuses readers and callers. The check should carry a name that matches what it guards, with its behavior unchanged.

`OwnedHopperItem.canSell` returns true when the stack has no owner id. Otherwise it returns true only when the player is non-null and their UUID equals the stored owner. Its callers cover placement in `m_40576_`, the use path that sends the "accelerated_hoppers.denied" message, the shift-click guard in `ShiftOwnershipMixin`, and the slot checks in `ConsumeOwnershipMixin` (`m_5857_` and `m_5852_`). None of these is about selling, and the Javadoc already says "may be used by anyone". The cleanest fix is to rename the method to `canUse` rather than add a second alias, because an alias would leave two names for one rule.

I'll rename it in place and update every call site, including both mixins. I'll also search the project for any remaining `canSell` references, for example in other mixins or tests. The body, including the null-player and unbound-stack cases, stays exactly as it is. A test should pin down that an unbound stack passes for a null player, that a bound stack fails for a null player, and that a bound stack passes only for the matching UUID.